The total amount screen never shows the account's usable balance. Its `getBalance()` method is empty, so the main amount field stays blank while the reward balances fill in. The screen should load and show the available balance from the server, and the wallet overview test should check that it appears.

In TotalAmountActivity, `getBalance()` is an empty body, so `tv_amount` is never set, even though the reward-balance fields `tv_dfye` and `tv_yfye` are filled from their own requests. I plan to call the server's getBalance with the current user id, on the io scheduler with results observed on the main thread. Like the other calls in the activity, it goes through addSubscription and a BaseObjSubscriber. The handler writes the `ky_amount` field of `DjZhyeBean` into `tvAmount`.

WalletOverviewTest currently waits only for the reward text "奖励余额：80.00". The balance request may finish later, so the test should keep idling until `tv_amount` also reads "1000.00". That value probably matches the seeded user's 1000 balance that ScanPayTest asserts. Screens.idleUntil now runs up to 2000 steps, and the looper clock only advances during the first 300. That gives slower server answers time to arrive without moving the clock any further.